The Essad screens each call the shared button bar (MafCancelSuccessButtonUI) and the header/illustration component with their own argument names. The non-Carrefour screen uses names like showCancelButton, successButtonText, imageRes and heading, and these no longer match the components' parameters. The screen should call both components with their current parameter names. It should behave exactly as before: both buttons enabled, link-card and cancel labels, the same image, and the same heading and subheading.

EssadNonCarrefourScreen passes showCancelButton, showSuccessButton, successButtonText, cancelButtonText, onCancelBtnClick and onSuccessBtnClick to MafCancelSuccessButtonUI. It passes imageRes, headingRes, heading and subHeading to the header composable. The sibling screens (landing, subscribe success, subscribe error, success) are moving to one set of names in the same pass: isCancelButtonEnable, isSuccessButtonEnable, successText, cancelText, onCancelClick and onSuccessClick for the buttons, and imageResourceId, imageContentDescriptionId, headerValue and subHeaderValue for the header. I map each old argument to its counterpart rather than adding aliases or overloads in the components. That keeps a single signature for every caller.

The mapping needs care in one place. headingRes holds title_welcome_carrefour, and it is really the image's content description, so it becomes imageContentDescriptionId with the same string resource. heading becomes headerValue and subHeading becomes subHeaderValue. The cancel callback still calls fendetraState.popScreen(), and onLinkCardClick still drives the success button. The modifier, the image size from Dimens and isImageUrl = true stay as they are, and so does the loader drawn after the header inside the Box. Since this is a rename only, a screenshot or UI test should check that both buttons appear enabled with "cancel" and "link card" labels. It should also check that tapping cancel pops the screen, tapping link card calls onLinkCardClick, and the heading and subheading text are unchanged.